Across the adapters and fragments, `findViewById` results are still explicitly cast to `TextView`, `ImageView` and other view types. These casts have been redundant since `findViewById` became generic. They add noise and trigger lint warnings. The lookups should read cleanly without them and behave exactly as before.

In `CornerNodeAdapter.getView`, when `convertView` is null, I inflate `corner_node_item` and fill the `ViewHolder`. I cast `nameText` and `unreadText` to `TextView` and `iconView` to `ImageView`. `unreadBadge` already takes the lookup uncast. Because `findViewById` is generic, the target field's type drives inference, so each cast only repeats what the compiler already knows. Dropping the casts changes no behaviour. A wrong view type in the layout would still fail with a `ClassCastException` at the assignment. Nulls pass through the same way as before.

I am not adding typed helper wrappers or view binding. That would be a much larger change for purely cosmetic gain. The same cleanup applies to the other adapters and to `RecordFragment`, where fields and locals are typed the same way. A redundant `(View)` cast goes too. No new test is needed. The existing list and adapter screens rendering as before is the check.